The DI factory that builds WizardUseCase, along with its sibling factories, is written against kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, plus Koin's Scope and DefinitionParameters. The rest of the build uses a different set of names for that runtime and container, probably i0.x and u0.b, so these factories do not line up with it. Every factory should use the same function type, null checks, class lookup and scope lookup as the rest of the build. WizardUseCase must still get CollectionSource, UserSettingsHolder and AppContextHolder, in that order.

Today RemoteSourceFactory extends Lambda, implements Function2 and overrides invoke. It casts its two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.checkNotNullParameter with the labels "$receiver" and "it". It then calls receiver.get three times, keyed by Reflection.getOrCreateKotlinClass, to build a WizardUseCase. The sibling factories (ContextHolderFactory, RealmFactory, StorageFactory, PreferencesFactory, DatabaseFactory) follow the same pattern with a single lookup each. The names they depend on do not match what the rest of the build uses, which is why they need to move.

I am taking the smallest consistent route: the same mechanical rename in every factory rather than rewriting any of them. The base class becomes i0.x.c.k, still constructed with arity 2. The interface becomes i0.x.b.p, and its entry point is s instead of invoke. The receiver is cast to u0.b.c.o.a and looked up with b. Params are cast to u0.b.c.l.a. Null checks go through i.e, and class keys come from u.a. What these short names stand for is unclear from here, so I match them exactly across all factories and change nothing else.

The behaviour I must keep is the argument order for WizardUseCase (CollectionSource, UserSettingsHolder, AppContextHolder), the two trailing nulls on each lookup, and the "$receiver"/"it" labels. Params are still only null-checked and never read. Comments that mention invoke or receiver.get need updating to s and receiver.b. Callers that invoke these factories probably need a look to confirm they call s. A test should build WizardUseCase through INSTANCE.s with a receiver that can supply all three types, then check that each dependency lands in the right constructor slot.